The payment presenter's reactive chains call RxJava operators by single-letter names like h, C, u and a, so nobody can tell what they do. Reviewers can't see that range input is debounced by 250 ms, or how each repository result reaches its success and error handlers. The chains should read with the library's own operator names and behave exactly as they do now.

Today the presenter feeds range input into rangeUpdatesSubject through a, debounces it by 250 milliseconds through h, moves to the main thread and subscribes with C, which calls onChangeProgress or the error handler. The repository calls getSimPaymentNextStep, getPaymentOrderResult and the payment-processing call each end in u with a success and an error callback, then putIn(disposables). From the signatures these single letters are plainly debounce, subscribe, subscribe and onNext. The other presenters and repositories in the project use the same letters, for example o as doOnNext or map, j as debounce or flatMap, and G as switchMapSingle. So the letter alone doesn't fix the operator, and I have to read each one from its arguments and context.

I'll rename each call to the real operator and leave the arguments, ordering and schedulers untouched. That way the 250 ms debounce, the main-thread observation and the callbacks stay exactly as they are. I'm not wrapping these in local extension functions, because the standard names are what readers know. The same cleanup goes across the other presenters and repositories so the codebase is consistent. Helpers like observeOnMainThread and putIn stay as they are. No behaviour changes, so a test should just pin that rapid processRangeInput calls within the debounce window give one onChangeProgress with the last value, and that each repository call routes its success and error to the right handler.